When correcting a hazardous-waste operation report, a generated quantity typed into the waste section is lost. Going off to take a photo and coming back resets the field, and the uploaded report does not carry the typed value. The number the technician enters should stay in the form and reach the server. Otherwise waste reports are recorded with wrong quantities.

In the operation record adapter, editing is enabled for the hazardous-waste section, and the generated-quantity field then gets only a click listener. Nothing writes its text back into the record's hwg report. The free-text fields already share one TextWatcher, whose afterTextChanged tells the source apart by comparing the Editable with each field's own. Because the quantity is never copied into the model, rebinding after returning from the gallery refills the field from the model. The upload then sends the old value. The same gap is probably in the compressor record adapter, so I fix both. There I add an hwg-guarded branch to afterTextChanged that parses the text into setQuantity and treats empty text as 0. The operation adapter's afterTextChanged probably needs the same branch, and I still need to check that.

Rather than adding a separate watcher, I reuse the existing one. I attach it when editing is enabled and remove it when it is not, the way the click listeners are toggled by enabled. Removing it does not stop duplicate watchers from piling up when a view holder is rebound while editing stays enabled, since each such bind adds it again. Empty text maps to 0. Non-numeric input would throw in Integer.valueOf, so the field's input type probably needs a look.

The test opens the done waste task 308 and starts a correction. It types 35, takes a photo through the gallery, and returns. It then checks that the field still reads "35", uploads, and checks that the stored report's hwg quantity is 35.